Choosing a landscape picture as a profile photo does not work. The square crop is sized from the picture's width alone, so on a wide image it extends below the bottom edge, and cutting the avatar from it fails instead of producing a square. After a successful avatar upload, the page should also close cleanly, even though the success notice arrives from background work. I want a landscape photo to be cropped to a square inside the picture, uploaded, and reflected as the user's avatar on the server, with a test that covers this end to end.

Right now `computeCrop` sets `size = (image.width / zoom).toInt()` and uses it for both width and height. For a 300×200 picture at zoom 1 that gives a 300×300 square on a 200-pixel-tall image. The later `Bitmap.createBitmap(picture, x, y, width, height)` call cannot cut that region out of the picture. The square should instead be based on the shorter side, `minOf(image.width, image.height) / zoom`. I considered clamping only the height, but that would break the square avatar shape that the rest of the crop logic assumes. Portrait pictures already worked, because their width is the shorter side, and this fix does not change them.

The second problem is the success callback. In the user-fetch flow of `GolfDataViewModel`, `onSuccess` is passed straight through, so it probably runs on whatever thread the network work finishes on. The caller uses that callback to leave its page, which has to happen on the main thread. Wrapping the call in `viewModelScope.launch` moves it onto the main dispatcher.

For the test, the picker result cannot be decoded under Robolectric, because ImageDecoder needs java.io opened to it. So I build a 300×200 bitmap directly. The test first pins the crop to exactly (0, 0, 200, 200) with zoom 1 and a zero offset. It then cuts that region and sends `UserAction3.UpdateAvatar` through `ProfileViewModel.handleEvent`, with a callback that sets a flag. Since the callback now arrives through the main looper, the test polls up to 500 times, sleeping 20 ms and idling the main looper until the flag flips. Finally it asserts that the server's `avatarUrl` ends with `/avatars/{id}`. This needs new imports for Bitmap, Offset, `assertTrue` and the app types. `ShadowLooper`, `serverUser` and `testing` are probably already available in this test class, but I should confirm that.